The video pause-ad controller doesn't fit the "one thing over the video at a time" contract. Its callbacks use the old pause-oriented names, so it can't be told to show or hide alongside the control panel and other overlays. Its delayed preload cleanup is also handed the wrong object. The ad dialog should follow the shared show/hide contract, and the preloaded web view should actually be dropped after the delay.

Right now VideoPauseAdvController implements onPlayerPaused and onPause. The former sets canShowDialog to true. The latter clears it and tears down the dialog only in some cases. PauseAdvListener is turning into the contract for anything that takes the space over the video, with onShowRequested and onHide, and PlayerListener implements it for the control panel. So I rename the two overrides and keep their bodies unchanged. Every caller that still invokes onPlayerPaused or onPause on these listeners needs a look, probably in H5VideoProductOperationController.

The preload path in shouldOverrideUrlLoading builds new PreloadDelayTask(this). Inside that anonymous web view client, this is the client, not the controller. PreloadDelayTask now takes a VideoPauseAdvController and calls destroyPreloadProxy in run, so I pass VideoPauseAdvController.this instead. A test should check that after the delay of 500 ms the preload proxy is destroyed. It should also check that onShowRequested enables the dialog and onHide clears it.